The helper that reports where a view sits on screen is called CropSettings, but it has nothing to do with cropping. Its own doc comment says it is about where a view stands on the screen, so touch coordinates can be turned into the view's own space. The misleading name confuses anyone reading the editor code or the tests that drive touches through it. The class should have a name that says what it does, and every caller should follow the new name, including the editor activities and the editor parts tests. Behaviour must not change.

Today CropSettings exposes static getViewLeft and getViewTop. getViewLeft fills an int[2] location for the view, and getViewTop is presumably its counterpart. In EditorPartsTest these values give the on-screen offset of a layer, a support view or the image sticker. The offset is added to view-local coordinates before calling swipe or tap on the editor. So the class is purely about view position and the name CropSettings points readers at the wrong concept. I rename the class to ViewPosition and keep the method names and signatures. Callers then only change the qualifier.

I could add a new class and leave CropSettings as a delegating alias, but that keeps the confusing name alive. It also gives two ways to do the same thing. The class lives in the app's own editor package, so a straight rename with a file move is cleaner. Every import of ...apps.editor.CropSettings has to switch to ...apps.editor.ViewPosition. In the test that means the import plus the five call sites in three places: the sticker layer drag, the frame content tap, and the photo swipe. Landscpframe_Main and Activity_Main import it too and need the same update. Their other renames, of adapters and listeners, are separate cleanup in the same spirit. Anything else that still references CropSettings needs a look before the build will pass.

No test logic should change. The existing assertions still pin down the behaviour: the sticker centre moves by the swipe delta and stops at the edge, tapping the frame centre acts on the content rect, and the swiped photo shows RED at the moved pixel. If these pass unchanged after the rename, the offsets ViewPosition returns match what CropSettings returned before.